When a year sales report request fails, or comes back with a return code other than 10001, the screen keeps the ml, total and quantity totals of the date shown before. Stale totals then sit next to an empty or outdated list, which misleads the user. A failed load should show an empty list and zero totals.

In SaleYearReportFragment, onNext clears saleDetails but leaves saleReport as it was. It also calls setView only inside the 10001 branch, so on any other code the totals keep the previous report's numbers while adapter.setDatas shows the emptied list. onError only logs, so a network failure leaves both the old list and the old totals on screen. The cause is that the old saleReport is never dropped and the totals are redrawn only on success.

The fix is to set saleReport to null next to saleDetails.clear(), and to call setView for every return code. setView already falls back to zeros when saleReport is null, so no new display path is needed. I'll only extend its doc comment to mention the failure case. onError should do the same: clear the list, drop the report, redraw totals, and reset the adapter. The day and month fragments have the same flaw and get the same treatment. A test should load a successful date and then force a failure and a non-10001 code, checking for an empty list and zero totals.